The discovery code writes an XML targets dump for debugging straight to a raw file path. This debug output should be opened the same way as the provider's other debug files, so that where and how it gets written is handled in one place. The file contents must stay the same.

Today the method that writes the targets XML builds a FileOutputStream directly from targetFileName. It wraps it in a UTF-8 OutputStreamWriter and an XmlPrintWriter, then prints the document starting with "<Targets>". Opening the file by hand means this dump skips whatever handling FusionAppsTargetProvider applies when it opens debug files. I'm routing it through FusionAppsTargetProvider.openDebugFile(targetFileName) so all debug output is opened consistently. I'm not keeping a separate FileOutputStream path because that would duplicate the opening logic.

The helper probably returns a general OutputStream rather than a FileOutputStream. So I'm changing the type of lFOS and swapping the FileOutputStream import for OutputStream, while keeping the OutputStreamWriter and XmlPrintWriter wrapping as it is. I still need to check what openDebugFile does on failure, whether it can return null or throw. The later close and cleanup logic in this method must handle that without hiding the writer's errors. A test should check that the written file still begins with "<Targets>" and is UTF-8 encoded.